The main app screen composable no longer lines up with the rest of the project. It reaches into helpers and fields with unclear names, such as the navigation back-stack internals, the recompose-scope field and the composition locals. It also uses preference members, a theme entry point, a login screen and a restart lambda under names that the other classes no longer expose. The screen should build against the current preferences, theme, login and content classes, and against the public Compose, navigation and lifecycle APIs. Its behaviour must stay the same so the screen stays buildable and readable.

Today the composable reads the local context through a field with an unclear name, `l0_2.b`. It gets the nav controller from `ac.g_2.J` and turns the back stack into a flow by wrapping `navController.b.z` in `t0_2`. It reads the route as `navDestination.k_2.e` cast to a String. To register its restart lambda it assigns the field `recomposeScope.d` on a `z1_2`. None of this says what it does, and it ties the screen to internal layouts rather than to public API. Meanwhile the neighbouring classes have moved on. The preferences object now exposes `userIdFlow`, `observeKey`, `screensaverEnabledFlow`, `screensaverTimeoutFlow` and `showHeroOnStartFlow`. The theme is `ThemeKt.TvTheme`. The login screen lives on `CastComposables`, and the second restart lambda is `DispatchLambda2`. So the file no longer matches its collaborators.

I want each opaque call swapped for the public equivalent that does the same job. The context comes from `getLocalContext()` and the lifecycle owner from `getLocalLifecycleOwner()`. The nav controller comes from `rememberNavController`, and the back stack from `getCurrentBackStackEntryFlow()`, collected directly. The route comes from `getDestination()` and `getRoute()`, and `updateScope` replaces the field write. The long and int states should use `mutableLongStateOf` and `mutableIntStateOf` instead of direct constructors. The random start index for the ticker uses `RangesKt.random` with `Random.Default`, and the pulse uses `rememberInfiniteTransition`, `tween` with linear easing, and `animateFloat`. I could keep the odd helpers behind thin wrappers, but that only hides the problem. The public calls are what a reader expects to see.

The collected screensaver values should be typed as `State`, not `MutableState`. `collectAsState` only promises a read-only state, and the new `SurfaceContent` takes `State<*>` for both values. The shared `defaultSpec` becomes a `ComposableLambdaImpl`, so its constructor arguments follow that order: key, tracked flag, then block. Two helpers I leave in place for now are `x1.v_2`, now used through `create` and `value` around a boxed `Color`, and the `t.d_2.n(pulseTween, 4)` repeat wrapper. Both probably need their own look later, because their names are unclear.

The behaviour has to hold through all of this. The accent colour still starts from "#E0A545" and is re-parsed only when the stored string changes. A malformed string still ends in the same parse failure. A missing back stack entry or destination still yields a null route, which falls through to NONE. An empty message list still has no index range to draw from. It must still end in `NoSuchElementException`, which `RangesKt.random` itself throws on an empty range rather than an `IllegalArgumentException`. The dirty-bit checks, such as `(dirty & 0x2413) != 9234`, stay untouched.

Other pieces move with this. `SurfaceContent` and `AppContentLambda` need to accept the same argument order this file passes. `HomeContent` now takes a `Destination` where it took a details state, which matches the `currentDestination` being handed down. `AppPreferences` must actually expose the renamed flows. `DispatchLambda2` and `DualContent` must keep the constructor shapes used here.

A test should pin down a few things. The accent colour comes from the default hex before any preference emits, and from the stored value afterwards. The current route maps to the right destination, and a missing entry maps to NONE. The ticker's start index lies inside the list's indices, and an empty list throws `NoSuchElementException`. Any key press refreshes the last-interaction timestamp. The pulse alpha stays between 0.4 and 1.0.